The adapters in the listing, home, category, order and image-editing screens have names that obscure intent. Click handlers call their intent "intent2" when it is the only intent in scope. Callback parameters are a bare "i" where "position" or "viewType" is meant. Holders are assigned to a throwaway local just so it can be returned, and a row's root view is stored in a field called "viewholder". This naming slows readers down and invites mistakes. I want these adapters to read clearly, with descriptive names, and with no change to what any screen does or to the extras it passes.

In this adapter's bind path, three click listeners are set on the item holder: rlDetails, ctvRatingDetail and ctvEdit. Each one builds a single Intent named intent2 for ServiceDetailsActivity, AllCustomerReviewsActivity or EditServiceActivity. It adds CLEAR_TOP together with CLEAR_TASK, fills extras from itemsList.get(pos), and starts the activity through mContext. No other intent shares that scope, so the "2" suggests a second intent that does not exist. A reader ends up looking for it. The sibling adapters have the same habits: "i" for a position or view type, a local "mh" that only exists to be returned, and a holder field named "viewholder" that is really the row's root view.

My plan is a rename and nothing more. In each listener, intent2 becomes intent. I leave the extras keys ("vendor_id", "item_id", "itemid", "type", "type2" with "update") and the flags exactly as they are, along with the order of the calls. One alternative the code suggests is to pull the three listeners into a shared helper that builds the intent, since they repeat the same pattern. I'm avoiding that here because the keys differ between destinations ("item_id" versus "itemid"), and merging them would mean deciding which key each activity really reads. That is a behaviour question, not a naming one.

The existing comment notes that handlers read itemsList by the bound pos at click time, so a list change without a rebind can supply another item's extras. A related comment in HomeSubCatAdapter says CLEAR_TASK does nothing without NEW_TASK. Both are real oddities, and this work leaves both untouched. Fixing either would change which activity stack or which item a user lands on, and that belongs in its own change. The comments remain so the next reader sees the concern.

Across the other adapters the work follows the same lines. The Adapter parameters become viewType and position, and every use of "i" inside those methods is updated, including the dataList.size() comparison and dataList.get in EditServiceImageAdapter. The holder is returned directly. The "viewholder" field becomes slotView, which has to be updated both where the constructor assigns it and where the click listener is set on it. The remaining adapters in the set, which I'm not listing here, probably follow the same pattern and still need a look for stray uses of the old names.

Since behaviour must not move, a test should check that clicking each of the three listing buttons starts the expected activity class with the same extras keys and values and the same flags. For the image adapter, it should check that the slot click still fires on the row's root view, and that positions at or beyond dataList.size() still clear the image. A compile pass catches any missed rename of a field or parameter.